Backups to Dropbox only happen when someone opens the backup settings screen and uploads by hand, so people who turned on automatic backup and linked Dropbox still lose days of records if they forget. When automatic backup is on and an account is linked, the app should upload a fresh backup by itself about once a day. Restores also need fixing: photos and PDFs can come back attached to the wrong expense or earning, and files left over from an earlier restore can get mixed into a new one.

The main screen's startup path currently ends by calling checkConfiguration when no import is running, and nothing there triggers a backup. I plan to add a check on that same path, also skipped while importingData is true, that reads TaxManPreferences. It stops unless the auto-backup flag is set, a Dropbox access token is stored, and at least 24 hours have passed since lastAutoBackupDate. The default of -1 means the first run always goes ahead. When it proceeds, it runs BackupOperation with the application context and, on success, uploads the zip under the backup file name with OVERWRITE mode, just as the settings screen does. It uses the same client identifier, picked by the taxbuddy_mode flag. I considered opening or reusing the settings activity, but that would mean showing UI, so I am duplicating the small upload call instead.

The timestamp is written only after uploadAndFinish returns. A failed backup or upload therefore leaves the date alone, and the next launch tries again rather than waiting a full day. Errors are only printed, since nothing on screen should interrupt the user.

Restoring exposed two problems. In the restore code, unzippedFolderFile.delete() does nothing on a non-empty directory, so a previous extraction's files survive and can be picked up. I will replace it with the recursive delete helper in TaxManUtilities. The bigger problem is in BackupOperation. fileCount is a running index that only advances after a photo or PDF write is attempted, so names like spesa_N depend on which attachments earlier records had. The restore in handleBackup, however, reads files back by the record's position starting at 1. My fix is to increment fileCount once at the top of each loop iteration, for both expenses and earnings, so a record's photo and PDF share its position. I will also rewrite the comment, which described the old scheme.

Tests should back up a mix of records, such as one with both attachments, one with only a PDF and one with none, then restore and confirm each file lands on the right record. A second restore should not pick up stale files. For the automatic backup, a test should check that nothing uploads when the flag is off, the token is missing, or less than 24 hours have passed. After a successful upload the date should be updated, and after a failure it should stay the same.